A fluid pipe sitting between a full tank and an empty barrel does not actually move fluid from one to the other. Each tick it hands its load back to whichever neighbour it just dealt with, so fluid shuffles back and forth and the barrel never fills. Fluid should flow steadily through the pipe, whichever side the tank and barrel are on, until the barrel is full.

Right now the tick in FluidPipeBE walks Direction.values() and does at most one transfer per tick, on the first side that works. If the pipe holds fluid it pushes into the first neighbour that accepts it. If it is empty it pulls from the first neighbour it can drain. Nothing stops the next tick from picking the same side again. With the barrel first in side order, the pipe fills the barrel and then drains it right back. With the tank first, the pipe pulls from the tank and then pushes the fluid straight back into it. Either way nothing makes progress.

The smallest fix is to remember the side of the last successful transfer, in a lastSide field, and skip that side on the next pass. Both the push and the pull branches set it just before returning. It starts out null, so the first tick skips nothing. I could rotate the start of the side order instead, but that does not stop the bounce-back any more reliably. The test should run both placements, tank above and tank below, and check that the barrel ends up holding 8000 while the pipe keeps 1000 and the tank 7000.